Background work started through BaseFragment's execute helper has no error handler. If that work fails, RxJava raises the error on the Android main thread and the app crashes. A failing background task should be reported in the log and let the app keep running.

Right now execute wraps the OnSubscribe in an Observable, subscribes on a new thread, observes on the main thread, and calls subscribe() with no arguments. In RxJava 1 that means an onError reaching the subscriber has nowhere to go. It turns into an OnErrorNotImplementedException thrown on the main thread, which kills the app. The existing comment even notes that there is no error handler. The work is fire-and-forget and the subscription is not kept, so nothing else can catch the error.

The smallest fix is to subscribe with Actions.empty() for onNext and an Action1<Throwable> that prints the stack trace. That keeps the existing threading and the unkept subscription as they are, and leaves callers alone. A full Observer would add nothing here. The same pattern exists in LoadDreamsCallbackWrapper.execute, so it should get the same handler. A test should check that an OnSubscribe which calls onError, or throws, no longer crashes on the main thread.